In the installment list, the local counter that tracks how many installments are already paid is called `index`. It reads like a list position, which makes the scroll offset passed to `ScrollToFirstNotPayedItem` hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now `InstallmentList` walks `uiState.installments` in reverse. For each installment with `paystatus == 0` it sets `frstNotPaydId` to that id, or 0 if the id is null. Every other installment increments `index`. So `index` is really the number of paid installments, not a position in the list. The comments already have to explain this ("index counts the paid ones", "index ends at 2"). The value then goes to `ScrollToFirstNotPayedItem` as `index + 2`, which looks like an off-by-two on a list position unless you already know what it counts.

I'm renaming it to `paidCount` and updating both comments and the call site to match. The scroll target stays `paidCount + 2`, so behaviour is unchanged. I'm leaving `frstNotPaydId` and the odd spelling in `ScrollToFirstNotPayedItem` alone to keep this change small. A check only needs to confirm that the [1,1,0,0] case still scrolls to the same item as before.